Several waits in the phone tests poll the game's state with no time limit. If the scroll never reaches its end, or loading stalls below 100, the suite hangs instead of failing. The waits that do have limits use different ones. Every wait should give up after one shared timeout and then fail with a clear assertion, so that a broken build fails fast and can be read.

Right now the setup in PhoneTest spins on canvas.loadProgress < 100. In JobsTest, the scroll checks spin until scrollOffset reaches textMaxScroll and then 0, with no deadline. The Alert wait is capped at 500 iterations of 10 ms. waitFor allows 20 s, waitForCurrent 5 s, and waitForText 30 s while sleeping 20 ms. So a hang in the game thread can freeze the run, and the budgets differ for no clear reason. I'll pull the loop into one helper, waitUntil, which takes a BooleanSupplier and polls every 10 ms for up to 30 s. It only waits and does not assert, so each caller states its own expected outcome. The 30 s matches the most generous limit we already have.

Then most call sites become waitUntil with a lambda followed by an assertion. For scrolling I assert exact equality with textMaxScroll and then with 0. The old loops used < and >, so an overshoot would have ended them silently, and I'd rather catch it. For the Alert, the cast that follows already fails if the display isn't showing an Alert. The loading wait now checks loadProgress == 100, so that condition needs to hold exactly. Any variable a lambda captures, like display or screen, has to be effectively final.